The audio dubbing list adapter drives each row's buttons and progress bar from a bare integer status: 0, 1, 2 and 3 for not recorded, recording, recorded and playing. These literals are scattered through the switch in the view binding and through the recorder and player callbacks. The video adapter and both dub activities use the same numbers for the same states. Nothing ties them together, so a typo or a renumbering in one place would silently break the row UI or the "finished recording" checks. The states should be referred to by shared, named values, and behaviour should stay exactly as it is.

Today AudioAdapter switches on audioBean.status with cases 0 through 3. Each case sets the visibility of ll_progressBar, btnRecord, btnTape and the play/pause controls. Only case 3 wires playHelper to the progress bar and duration view. Status changes happen through changeStatus: 3 after playHelper.start succeeds in startPlay, 1 after recorderHelper.start succeeds in startRecording, and 2 in both onRecordStop and onPlayStop. The Chinese comments on each case are the only thing that says what the numbers mean.

This matters because the same numbering is relied on elsewhere. VideoAdapter has the same four-case switch and the same changeStatus calls. AudioDubActivity and VideoDubActivity check status == 2 (or != 2) to decide whether every item has finished recording before moving on. If any one of these sites drifts, nothing fails to compile. The user would just see wrong buttons, or be told "你还有未完成录制的课程" when the recording is in fact done.

I'll use the named constants on BaseBean in the framework bean package, since the resource beans' status field presumably lives there or is meant to follow it. The names are STATUS_INIT, STATUS_RUN, STATUS_DONE and STATUS_PLAY. Before relying on them I still need to confirm they exist there with the values 0, 1, 2 and 3. I also need to confirm they are compile-time int constants, because they have to be usable as switch case labels. An enum would be more type-safe. But status is an int field read and written all over, possibly persisted or compared in other places I haven't audited, and converting it is a far larger change. Named int constants keep the field type and the values, and give every site one vocabulary.

In this file the job is mechanical. I import BaseBean, replace the four case labels, and replace the literals in startPlay, startRecording, onRecordStop and onPlayStop. The comments stay, since they still describe what each state shows. I should check that the status field and changeStatus take an int, so nothing else in the adapter needs to change. Any other comparisons against raw numbers in this class should be converted too, so no literal is left behind.

The same sweep goes into VideoAdapter and into the completion checks in both activities, so the meaning is consistent everywhere. While in those activities, the share type passed to setAudioType (1 for audio, 2 for video) is another bare number. It can move to named constants on ShareActivity. Similarly, the "app_pic" preference key in WelcomeActivity can use the key defined on SharedPrefHelper rather than a string literal. These are separate magic values, but fixing them in the same pass costs little.

Behaviour must be identical, so a test should pin the mapping. Binding a row with each status value should give the same visibility for each control as before. Starting a recording should leave status at the "run" value, and stopping it should end at "done" and then "play". After playback stops, the status should return to "done". A simple check that the constants equal 0 through 3 also guards against someone renumbering them and breaking any stored or compared values.